The Qiniu upload helper is hard to read and easy to misuse. Its method name is vague, its parameters are terse (mhandler, i), and it keeps an unused static list whose name matches a parameter. Callers deserve a clearly named upload entry point with self-explanatory parameters. The batch-completion behavior they rely on must stay exactly as it is.

QiniuUtil currently exposes getUpimg(pickPath, size, mhandler, token, resultImagePath, i). Each call starts a thread to upload one file. Its completion handler locks the caller's result list and appends an ImgBean holding the key, or null on failure, together with the index i. When the list reaches size, it sends what = 1 to the handler, with the list as obj, or null if any upload failed. The class also declares a private static List<String> resultImagePath that nothing reads, because the parameter of the same name shadows it. That field and the ArrayList import only mislead readers. I'll delete both and rename the method to uploadImage, mhandler to handler, and i to index.

The body's logic doesn't change. The synchronized block, the size comparison, the null-on-failure rule and message.what = 1 all stay as they are. The comment about the index needs updating so it no longer says "index i". I rename rather than add an overload so there is one name to learn, which means every caller must change. Register2Activity, SendQuestionActivity and PersonDataActivity all call getUpimg, and other call sites probably exist and need a search. The same cleanup renames JavaBeanUtil.object2Json to object2Entity, since it returns an entity, not JSON. A test should confirm that a batch of size uploads produces exactly one what = 1 message, that the list carries each index, and that obj is null if any upload fails.